When I add an avatar part that has several variants, and one non-nullable variant with the same index is already shown, the whole add stops early. The remaining variants never get swapped in, so the avatar ends up partly updated. All the other variants should still be applied.

In AvatarView, the method that adds a part loops over partToAdd.getVariants(). For each variant it checks the parts already shown that share the prefix. It queues a shown part into toRemove if partToAdd is nullable or the index differs. When a non-nullable variant with the same index is already present, it returns from the whole method. The comment even admits that variants handled so far stay added. Any variant later in the list is skipped, along with whatever the method does after the loop. That could be closing, or the removed counter, or the BitmapCache pool work, but I still need to check exactly what.

What I want is for the unchanged variant to stay and for the loop to move on. The check sits in a nested loop, so a plain continue would only advance the inner iteration. It could also leave that variant half-processed. I'll put a label on the outer for loop and continue it, so the current variant is skipped entirely.

I also need to look at the code between the inner check and the end of the outer loop body, and be sure skipping it is right for an unchanged variant. A test should add a multi-variant, non-nullable part where the first variant matches what is shown. It should then assert that the later variants are applied and the matching one is neither removed nor duplicated.